In StickerPanelController, the boolean parameters of updateTabSelection, setVisibleState and setPanelVisible are all named `z`. Readers have to trace each branch to learn what the flag means, and the Javadoc also says "when z is false". Give each parameter a name that states its meaning, and make the Javadoc match, so the panel's show/hide contract can be read at a glance. Behaviour must not change.

Right now updateTabSelection takes `z` and passes it to setSelected on the tab's TextView, which then gets bold or regular type. So `z` is the selected state and should be called `selected`. In setVisibleState, a false `z` makes the sticker view restore savedStickers before the panel is hidden, so true means the edits stay; `keepChanges` fits. In setPanelVisible, when the panel isn't already visible and `z` is false, savedStickers is cleared and a new snapshot is taken; a true value skips that, so `skipSnapshot` fits. These are the same FramePanel methods that FramePanelController implements, so I'll use the same names there. That way both panels read the same wherever the interface is used. The Javadoc on setVisibleState mentions `z` by name and has to be updated with it.

I'm only renaming parameters and doc text. Conditions, ordering and visibility calls stay exactly as they are. The setPanelVisible parameter keeps its `final` modifier. The interface's own parameter names probably deserve a look so they agree, but Java doesn't require that. Nothing new needs a test. Any existing tests should still show that setVisibleState(false) restores the snapshot and setPanelVisible(false) retakes it only when the panel was hidden.